The adapters that show round avatars and thumbnails still depend on the in-house circular image view in the app.dialog package. We want them all on the standard circular image view library instead, so there is one maintained round-image implementation and not a private copy.

Today GroupUserAvatorAdapter casts the head_img view to CircleImageView2 from app.dialog. It then reads and sizes that view's layout params to build the five-across member tiles. The same private class appears in many other adapters: the nearby, follow, recommend, search, call-record, system-message and image adapters. So swapping the widget has to happen everywhere together, or some holders will cast to a class the layouts no longer inflate.

I'm replacing the import and the local type with de.hdodenhof.circleimageview.CircleImageView and leaving the sizing logic alone. Nothing here calls a method specific to CircleImageView2, only getLayoutParams, so a drop-in swap fits. Keeping a thin wrapper subclass seems less useful than switching straight over.

The item layouts, which probably also name the old class, need a look. So does any XML attribute specific to the old view. Otherwise inflation or the cast will fail at runtime. A check should open each list and confirm the rows inflate with no ClassCastException.